In ComposeContent's mode 4, the reader screen's content is typed as the reader's content data (readerdata.ReaderContent). What the reader needs there is how its window is laid out, so the top bar can decide whether to pad for the status bar when content is drawn edge to edge. The reader should receive that window layout.

Mode 4 of ComposeContent is constructed with the view model, the isZoomed flag, a `reader` value, the callbacks and an onFinished function. The `reader` value is held in `content` and cast back to readerdata.ReaderContent in the mode 4 branch of the invoke switch. The new WindowMode type is documented as being read from ComposeContent mode 4 and from SeriesDetailLambda kind 0, where the top bar pads for the status bar only in EdgeToEdgeMode. So the value travelling through this slot is the window mode, not reader content, and both the constructor parameter and the cast have to become layout.WindowMode.

I keep the parameter name `reader` and the field layout as they are, changing only the type. Otherwise the constructor and the cast would disagree, and the cast would fail at runtime. Every caller that builds mode 4 still needs a look so that it passes a WindowMode. A test should build mode 4 with an EdgeToEdgeMode, invoke it, and confirm that no class cast error occurs and the value reaches the reader intact.